The user data-access class no longer builds against the current Realm helper functions. Many of those helpers now return untyped observables. The shared first-item and first-object mappers are now built per element type instead of taken from a shared instance. The transaction helper now expects its query as a lambda with the Realm as receiver. As a result, every user, review, godson, operation and sponsorship-invitation method fails to type-check. I want these methods to compile again and keep their current public signatures and results, so callers need no changes.

Each method in the companion object of UserDao opens the Realm through waitForInstance(AppState.realmConfiguration) and passes the result to a Func1 helper with flatMap. The single-object saves (saveUserReview, saveSponsorshipInvitation, saveUser) wrap the object in a one-item list, run a list helper, and map the result back to the first element with FirstRealmObjectFunc.instance. getUsers maps its list to one user through FirstItemFunc.instance. hasLastReviewable builds its query with an ordinary lambda that calls it.where(...).

The helpers these methods depend on have changed. RealmQueryFunc has lost its type parameters and, as before, declares that it emits Observable<*>. UserQueryFunc has lost its unused <T, R>. In the other DAOs, the first-item and first-object mappers are now created as FirstItemFunc<X>() and FirstRealmObjectFunc<X>(), so the user DAO should use them the same way rather than through a shared instance. The list tasks (UpdateFeaturedListTask, DeleteFeaturedListTask, InsertFeaturedListTask, ReplaceFeaturedListTask, SaveFeaturedListTask, SaveSelectionsFunc, SaveItemsFunc, SaveListFunc) probably lost their element type in the same way. Their results no longer match the declared return types such as Observable<List<UserOperation>>. The transaction helper probably now takes an extension lambda on Realm. If so, the query has to call where(...) on the receiver, and its type arguments need to be spelled out, which means importing RealmQuery.

I could put generic typing back into every helper. The helpers are shared, though, and ConfigurationDao, MerchantDao and CategoryDao already follow the untyped helpers by casting at the call site. I'll use the same style here. Where a method returns a list, I'll cast the flatMap result to the declared Observable type. For the single-object saves, I'll first map the untyped emission to a typed list, apply a typed FirstRealmObjectFunc, and cast the outcome. getUsers gets FirstItemFunc<User>() and a cast. hasLastReviewable gets explicit type arguments on ExecuteTransactionFunc. The public signatures stay as they are, so callers are unaffected.

These casts are unchecked. Because of erasure, casting an Observable or a List to a parameterised type checks nothing at runtime. If a helper ever emits a list of the wrong model, the failure will show up later as a ClassCastException wherever an element is read, not at the cast itself. This is the same risk the other DAOs already carry. I also need to check what FirstItemFunc and FirstRealmObjectFunc do with an empty list. The UserQueryFunc comment says an empty table produces an empty list, so getUsers on a fresh install depends on that behaviour. The comments on saveUserReview and getUsers still describe the behaviour correctly and can stay.

The methods in this class not touched here, such as observeGodsons and getUserReviews, may use the same helpers, so I should compile them to confirm. Anything that calls the user-query helper with type arguments needs them removed. The UserLoader that calls UserManager should continue to receive a typed User.

Tests should check the following. saveUser, saveUserReview and saveSponsorshipInvitation each emit the object they saved, typed correctly. The list saves and insertUserOperations emit a list of the right model. getUserOperations returns only the operations that QueryFactory.userOperationsCanReview selects. getUsers emits the first stored user, and there should be a defined expectation for what it does on an empty table. hasLastReviewable should report true when a row with the given id exists and false when it does not.